The avatar sent in the v2 API is built through an InventoryFactory helper that turns the user's equipped inventory into items. The avatar should carry one entry per equipped item, holding that item's id and its active palette, without depending on that factory helper.

Today AvatarObject.fromUser passes user.getEquippedInventory() to InventoryFactory.parseServerItems and hands the result, with the gender, to the AvatarObject constructor. I want fromUser to build the item list itself. getEquippedInventory() appears to return a ServerInventory whose items field holds ServerInventory.ServerItem entries, each with item_id and active_palette. So I walk those items and create one ItemObject each, passing active_palette and then item_id, since that is the constructor's argument order. Then I build the AvatarObject from the gender and that list. The InventoryFactory import goes, ServerInventory comes in, and I should confirm that List and ArrayList are imported.

Edge cases: an empty equipped inventory gives an empty list. A null items field would throw, so I should check whether it can be null. A test should pin down that each equipped item maps to one ItemObject with a matching id and palette, in the same order.